When a screen's layout has no action bar header (no cover or title image views, only the logged-in glyph and the profile image), creating the action bar manager leaves the shared "title image hidden" state claiming a cover exists and is hidden. A later background image update or hide request then behaves as if there were a cover to toggle. On such layouts there should be no cover to show or hide, and the reported raw action bar height should stay at zero. Because the flag is static, the wrong value can also carry over to other screens.

The constructor of `ActionBarManager` sets the static `titleImageHide` to true before it looks up `rlActionBar` and the other header views. Its own doc comment says the flag keeps that value when the layout has no action bar. So a layout without header views begins with a state that says the title image is hidden, even though there is no title image. I expect this is why `hideTitleImage(true)`, and the handling of an `OnBackgroundImageUpdate`, act on a cover that does not exist. The exact branches in `hideTitleImage` still need a look. Since the flag is static, a stale true can also leak into the next manager.

The fix I prefer is to start the flag at false, which means no cover is hidden. That is the only honest state when the layout has no title image views, and layouts that do have a header should then set it through their usual show and hide paths. Another option is to guard every use of the flag with a null check on the header views. That would spread checks through the class and leave the static value wrong for anything else that reads it. I will also update the constructor's doc comment to match. In the same class, the chayns ID popup calls `getDatas().size()` without checking whether `getDatas()` is null. Stored area data of "{}" probably yields a null list, so I will add that null check as well, with a test showing the popup then lists only the user name.

For the cover, the test builds a bare `Activity` whose `LinearLayout` holds only the `itvChaynsIDKeyLoggedIn` glyph and a `CircleImageView` with id `chaynsProfileImage`. It constructs the manager with a title image and no toolbar, posts a background image update, and idles. It then asserts that `hideTitleImage(true)` returns false and that `getRawActionBarHeight()` is 0. The test unregisters the manager from the `EventBus` in a finally block so it does not affect later tests.